The ad-related calls in MainActivity pass the raw number 4 to Appodeal as the ad type for the banner. Nobody reading the code can tell what that number means. It should name the banner ad type explicitly, so it is readable and can't quietly drift from the SDK's meaning.

In MainActivity the banner flow calls Appodeal.cache(this, 4) while setting up the banner layout. It calls Appodeal.show(MainActivity.this, 4) from onBannerLoaded, and Appodeal.onResume(this, 4) in onResume when checkData.appodealBanner and bannerShown are both set. The comment in onResume even calls it "the ad type 4 view," which shows how opaque the number is. Appodeal exposes named ad-type constants, so I'll use Appodeal.BANNER in all three places. I'll reword the comment to say "banner," keeping its explanation of why resume waits for bannerShown. I'm assuming Appodeal.BANNER has the value 4 in the SDK version we link against. That should be confirmed, though using the constant is correct either way.

The same cleanup belongs in checkData.app_launched. There the initialize mask 519 becomes Appodeal.INTERSTITIAL | Appodeal.BANNER | Appodeal.NATIVE, and the preferences mode 0 becomes Context.MODE_PRIVATE. In WebBrowser, setFlags(1024, 1024) becomes FLAG_FULLSCREEN. Whether that OR of constants equals 519 also needs checking. A quick check is that the banner still caches, shows on load, and resumes after onBannerShown.